The card views no longer compile against the shared image-loading helper. WorkshopCardView2 still passes its placeholder drawable under the `placeholderRes` argument name, which the helper's current signature probably no longer accepts. The expert avatar and the top container icon need to load again.

In WorkshopCardView2, `expertImage` and `topImage` are already loaded through the `loadSizedDefaults` extension. Each call passes a URL or icon string plus a named `placeholderRes` drawable. Other cards call the same helper with different argument names. LearnCardView also uses `placeholderRes`, one icon view uses `defImage`, and others call it as a free function with positional arguments. The helper's placeholder parameter is probably now called `placeholderResId`, so these mismatched calls stop compiling. I'm renaming the named argument at both call sites to `placeholderResId`. I'm keeping the named form because it stays readable inside the multi-line calls.

Nothing about behaviour should change. The same drawables, `expert_dp_placeholder` and `ic_circular_placeholder`, are passed. The empty-string fallback for a null `expert.image` stays. The show/hide logic around `topContainer.icon` stays too. I still need to check that no other card passes the old name. A successful build is the main test. A rendering check could confirm that both placeholders still appear while an image loads.